The data-binding layout map and the fragments that inflate layouts refer to layouts, views and strings by hard-coded integer resource IDs like 2131427384. These numbers are only valid for one particular build of the resource table. Once a layout is added or resources are reordered, they point at the wrong layout or at nothing at all. Every lookup should follow the project's real resources, so that inflation and binding keep working after resource changes.

Right now the static block in DataBinderMapperImpl fills layoutIds with raw integers. Each number maps to one of ten LAYOUT_* constants, from LAYOUT_DIALOGFRAGMENTSHOP through LAYOUT_LETTERROW7. Other code does the same thing: LayoutIdMap, the DataBindingUtil.inflate calls in TutorialFragment, KeyboardBuilder, PanelBinding and the dialog fragments, and some findViewById and getString calls. Those literals are only correct while aapt keeps giving out the same IDs. When resources shift, the mapper reports a layout as unknown or hands back the wrong binding class, and nothing fails at compile time. That is the real problem.

The fix is to use the generated R.layout fields, such as R.layout.fragment_play and R.layout.letter_row_5, in place of each number. Ids and strings get the same treatment, with R.id.board_layout and R.string.tutorial_intro for example. I could also just regenerate the numbers. That would leave the same fragility in place, though, and symbolic references let the compiler catch a resource that has been renamed or removed. Some files need an import of com.dralenia.wordgame.lars.R. The mapper probably does too, unless it already resolves R, so I still need to check its imports.

I have to get each number paired with the correct layout name. The layout names in the LayoutIdMap keys give me that pairing, and existing comments help too, like the "R.layout.keyboard_letter" note in KeyboardBuilder. A test should check that getLayoutId-style lookups for every layout name in the map resolve to the matching LAYOUT_* constant. It should also inflate each bound layout and confirm that the expected binding class comes back.